The sync REST client can only be built from the account key already held in storage. Flows that hold a key not yet saved, or a different one, cannot make signed calls with it. Those flows need a client signed with a key they supply, while existing callers keep the stored-key behaviour.

Today createAuthenticatedRestApiClient reads TermiusStorage.getInstance().apiKey and returns null when none is stored. It then takes apiKey.key, returning null when that is missing, and adds an interceptor to a copy of the shared lazy OkHttpClient so every call is signed. The key lookup and the client building sit in one method, so nothing can reuse the signing with a key from somewhere else. I could have callers write a key into storage first and then call the existing method. That changes global state as a side effect, and it leaves the wrong key behind if the flow is abandoned.

Instead I am splitting the method. A public entry point takes an ApiKey and builds the signed client. The stored-key method then just passes the stored key to it when one exists. Both null cases still give null: no stored key at all, or an ApiKey whose key field is null. The rest of the builder stays as it is. Callers that need a specific key probably still need a look so they can switch to the new entry point. A test should pin down three things: a missing stored key gives null, an ApiKey without a key gives null, and a client built from a supplied key signs its requests the same way the stored-key client does.